When a ClientOptions is parsed from a ByteBuffer whose position is not zero, clientOptionsLength comes out wrong. It reports the buffer's absolute position rather than how many bytes the options took up. The length should always be the bytes consumed (26), wherever reading starts.

Right now the ByteBuffer constructor reads its fields in sequence, ending with the RTSP streaming method and the two voice-activity-detection delay shorts. It then sets clientOptionsLength to byteBuffer.position(). That equals 26 only when parsing began at position 0. When ClientOptions sits inside a larger message and the buffer has already been advanced, say to 10, the length reads 36. Any caller that uses clientOptionsLength to skip past the options or to size things would then go wrong.

The fix is to save the position on entry and subtract it at the end. That is simpler and less fragile than hard-coding 26, and it keeps following whatever fields are read. I considered requiring callers to slice the buffer first. That would only shift the burden onto every caller. A test should parse the same bytes from position 0 and from a nonzero offset and check that both give 26. The places that use clientOptionsLength still need a look, since they may have been compensating for the old behaviour.